The native-ads detail binding exposes its banner slot, swipe-refresh layout and toolbar only under names that don't say what they are (viewModel, refreshLayout, detailModel). Code written against the artist-detail layout can't reach the same views under the names it expects. The binding should also expose them as adsBannerBinding, swipeRefreshLayout and toolbarBinding.

Right now NativeAdsBinding keeps three fields that are easy to misread. The field viewModel is really a nested AbstractLinearLayoutBinding for the banner slot. The field detailModel is a nested ToolbarBinding4, as its own comment says. There is also a refreshLayout. ArtistDetailBinding uses adsBannerBinding, swipeRefreshLayout and toolbarBinding for the same parts, so shared code can't treat the two bindings alike.

I'll add three public final fields under those names and set them in the constructor to the same objects as viewModel, refreshLayout and detailModel. Renaming the old fields could break callers I haven't checked, so I keep them and add aliases instead. Both names must point to the identical instance, including when the source is null. A test should build the binding and check reference equality for each pair. Alongside this, SearchLayoutBinding gets the same kind of toolbarBinding alias, and DownloadsBindingImpl switches to the readable lifecycle method names.